The kill helper in the End anomaly test loops forever if the mob never dies. It also lets the random anomaly scheduler start anomalies mid-kill, which later get cancelled with a command. Random anomalies should not interfere, and a mob that won't die should fail the test by type.

Right now kill gives the spawn egg, uses it, then loops on "attack type, wait 11" until the output contains "died:", with an empty loop body and no bound. If the mob never dies, for example because an anomaly teleports or shields it, or the attack misses, the test hangs instead of failing. Afterward it runs "/shattered cancel" to clear whatever the scheduler started during all that waiting. That is a cleanup after the fact. It doesn't stop a random anomaly from interfering with the hits themselves.

I'd rather call RandomAnomalyScheduler.resetSession() at the start of kill, so the scheduler's interval begins anew and probably nothing random fires during the short kill window. That makes the cancel command unnecessary. I'll cap the loop at 25 hits, which is a generous bound for "wait 11" steps. After the loop I assert that the mob died, with the type as the message, so a failure names the mob.